MultiTypeHolder2 refers to a runnable type and a long-value holder type under names that no longer match the ones the rest of the project uses, so the class does not compile alongside its neighbours. It should use the current types so the settings sections (icon back, icon decorator, icon mask, banner grid) still post their theme-enabled update, and getLongValue still returns the wrapped value. Nothing about behaviour should change; this only brings the class back in line with the code around it.

Right now, in the switch that handles the section cases, each branch checks that its helper (coordinator, dataSource, helper and so on) is non-null, reads whether the theme is enabled from ThemeSettings for the section view's context, and posts a SectionUpdateRunnable built from an int code (3, 5, 6 or 9), this holder and that boolean. Separately, getLongValue casts source to LongValueHolder and returns its value field. Both names are out of step with the types the rest of the project now uses, and the same kind of renaming is going through sibling code, for example the widget id generator and config event accessors that ReceiverDispatcher and DispatchRunnable2 touch.

I plan to point each reference at the current type rather than bring back small classes under the old names. Shims would leave two names for one thing and hide which one is real. I'm swapping the names only: the int codes, the boolean from ThemeSettings, the receiving sectionView and the break structure all stay exactly as they are.

There are two details I still need to confirm. First, the runnable type has to accept the same (int, holder, boolean) constructor and dispatch on those codes as before. Second, the long-value type has to expose a readable value field. I should also check that whatever is stored in source really is that type. If it isn't, getLongValue would throw a ClassCastException at runtime even though it compiles. A test should check that each section case posts a runnable carrying its own code and the current theme flag, that nothing is posted when the helper is null, and that getLongValue returns the wrapped number unchanged.